Several names in the view code say something other than what they hold or do, so each one needs a comment to warn the reader. In the home line list fragment, the RecyclerView bound to the line list is named `companyRy`. The top bar's `setLeftButtonListener` actually wires the right-hand layout. The share popup's bindings use numeric field names. Rename them so the names match their meaning and the warning comments can go.

In `HomeLineListFragment`, the field annotated `@BindView(R.id.line_list_ry)` is a RecyclerView called `companyRy`. A javadoc explains that it holds the line list despite the name and that `HomeLineListFragment_ViewBinding` assigns it under that name. The setup code gives it a vertical `LinearLayoutManager`, a gray one-pixel `HorizontalDividerItemDecoration`, and the `LineListAdapter`. The only problem is the name. It probably comes from a company list this fragment was modeled on. I'm renaming it to `lineRy` instead of keeping the comment, because the comment only patches over the confusion.

The binding class sets and clears the field by name, and its error string says "field 'companyRy'". So `HomeLineListFragment_ViewBinding` has to change in both the bind and unbind paths, or the binding class won't compile. I'm doing the same kind of cleanup next to it. `ListTopBar.setLeftButtonListener` sets a listener on `righLayout`, so it becomes `setRightLayoutListener`, and its callers still need a look so I update them. In `SharePopWindow_ViewBinding`, the numeric view fields get names taken from their ids. Behavior must not change. A check should confirm that the list still shows with its divider and adapter, that refresh still works, and that unbind still nulls the renamed field.